When the room's owner taps a free seat, the app now opens a seat menu (take a seat, invite someone to it, lock it) rather than seating her at once. The Robolectric tests that seat the owner still expect a single tap to do it, so they break. They need to go through the menu, and the new owner actions need test coverage.

Several tests seat the owner by finding seat 1 under flSeatContainer's first child, calling performClick on its iv_seat_avatar_layout, and settling 2000 ms. They assume the click seats her directly. The gift-sending helper in Starter does it, and so do GiftPanelTest, RoomControlsTest and RoomGuestsTest's userLeavesHerSeat. Now the click opens a dialog, and the owner has to pick the menu_up_to_seat entry from it. I don't want the extra dialog step copied into four places, so I'll put it in one static helper in Starter. It clicks the seat, settles 1000 ms, finds the menu text in ShadowDialog.getLatestDialog()'s decor view through shownText, clicks that entry, and settles 2000 ms. It returns the seat view, because RoomControlsTest reads iv_seat_face from that same seat afterward. The helper assumes the latest dialog is the seat menu and that the seat is free. The caller has to make sure both are true.

The other menu actions are tested directly in RoomGuestsTest. One test invites a guest onto seat 3 and asserts that her name shows on the seat and that the backend's microuser list puts her uid there. Another locks seat 2, asserts the ban-mic drawable appears, and checks that a guest trying up/micro on that seat is refused with a "locked" message.